Some names and comments in the KnowledgeBase form class make the code harder to read than it needs to be. The value built for the global-variable environment name is called `string`. The symbol built from a registered component name is called `registeredObject`, so it reads like the component itself. The doc comment on `lambda2` only says it returns null. The names should say what each value is, and the comment should explain why `lambda2` exists. Behavior must stay exactly the same.

In the static setup, the result of appending "-global-vars" to the form's symbol name goes into a local named `string`. That result is then passed, or null if it is null, to `Environment.make`. The name hides what the value is for, so I rename it `globalVarsName`. In the event dispatch method, `misc.string$To$Symbol(registeredComponentName)` goes into `registeredObject`. That is misleading, because the same method compares the environment lookup against `componentObject` by identity. A reader could easily mix up the symbol and the component. I rename it `registeredSymbol` and update both uses, the `isBoundInFormEnvironment` check and the `lookupInFormEnvironment` comparison.

I keep these as plain renames of locals. I do not restructure the null check or the identity comparison, because the existing comments describe those exact semantics. Unbound names get unregistered, and a binding to a different object counts as neither handled nor unregistered. For `lambda2`, I rewrite the doc comment to say it is the value thunk of *the-null-value*, which `$define` binds as a global variable. Before committing that wording I still need to check that `$define` really is where that binding happens. No other file refers to these locals, so nothing else needs to change. Existing tests covering event dispatch and global-variable setup should pass unchanged. A fresh test adds little beyond confirming that dispatch to a matching instance, a different instance, and an unbound name still behaves as before.